When someone types search text in the player selection screen and then submits, only the apps still visible in the filtered list are saved. Any checked players that the search hides are silently dropped. Submitting should save every checked app, whatever the search text currently shows.

At present, submitSelection reads adapter.getFilteredApps(), keeps the checked entries with a non-blank packageName, and maps them to package names. If that list is non-empty, it passes them to setCustomPlayers, with the installed default players from AppInfo.getLauncherActivities placed first. Because the filtered list reflects the search box, a checked app that the search hides never reaches setCustomPlayers. It is lost as if the user had unchecked it. The filter exists only for display, so the saved selection should not depend on it.

I will read from adapter.allApps instead and keep the rest of the chain as it is: the checked filter, the blank-name filter, and the takeIf that skips saving when nothing is checked. I still need to confirm that allApps is exposed and keeps isChecked in step with the filtered view, so a tick made while searching shows up there. A test should check an app, narrow the search so that app is hidden, submit, and assert it is still among the stored players.